The binding classes for our layouts, such as the intread practise screen, implement an interface called a_2 and look up child views through b_2.a, both from a package named k2. They also read view IDs from R.ViewIds. These names are unclear, don't match the standard AndroidX view binding API, and tie every binding to a nonstandard helper. We want each binding to implement the standard view binding contract, use the standard child-view lookup and read IDs from R.id. Behaviour must not change: the same checks in the same order, and the same missing-ID reporting.

Today ActivityIntreadPractiseBinding implements a_2, and its bind method walks the six required children inside a labelled missingId block: iv_back, iv_bg, iv_help, iv_star, tv_page and viewpager_quiz. Each ID comes from R.ViewIds and is looked up with b_2.a(rootView, id). The result is cast to its type, and the first null breaks out of the block so that ID gets reported. The code only makes sense if a_2 is the view binding interface and b_2.a is a child lookup by ID. That coupling is what I want to remove, along with the nonstandard R.ViewIds holder.

I'm keeping the change narrow. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and read from R.id. I'm not touching the labelled-block structure, the order of the checks or the casts. The comments depend on that order: when several IDs are missing, the first one in sequence is reported, for example iv_back ahead of viewpager_quiz. Changing the lookup semantics would be a separate change. ViewBinding requires getRoot, so I need to confirm the existing root accessor fits that signature. I also need to check that the androidx.viewbinding dependency is on the classpath and that R.id really defines all these IDs.

The same migration applies across the sibling bindings, including ActivityEbookWordsBinding, ActivityWritingReportBinding and ItemIntreadPagerBinding. Doing only some of them would leave the k2 types half in use. Once no binding references a_2 or b_2, their remaining callers still need a look before anything is deleted. A test should bind a layout with all six children present and check that every field is non-null. It should also remove iv_back and viewpager_quiz together and check that the error names iv_back. Finally, it should check that the instance is usable as a ViewBinding whose root is the RelativeLayout passed in.